The BPD order list tabs crash with an IllegalStateException when a draft or favourite list response comes back after the fragment has been detached, for example when the user switches tabs or leaves quickly. The lists should still load without taking the app down.

When the draft or favourite call succeeds, the response callback builds BpdDraftAdaper or BpdFavouriteAdapter and passes it requireContext(). Retrofit callbacks can run after the fragment has been detached. At that point requireContext() throws instead of returning null, and the app crashes. The fragment already seems to keep an `activity` reference, probably set in onAttach. Passing that cached reference to both adapters stops the callback from depending on the fragment's current attachment state. The other option is to wrap the callback in an isAdded() check and return early, which would also avoid touching a dead view. I'm keeping the change small and matching how `activity` is presumably used elsewhere in this class.

I still need to check where `activity` is assigned. If it can be null, for example if onAttach never ran on some path, the adapters would get a null context. Other requireContext() calls in async callbacks in this file, and possibly in other files, probably need the same fix. A test should detach the fragment before the mocked response arrives and confirm that no exception is thrown.